The project's view lookups still use explicit casts on every findViewById call, such as (TextView) and (ImageView). The build flags these as redundant, and they clutter the code. The casts and the imports that exist only for them should go, with no change in behaviour.

In the players list adapter, getView inflates item_players_list when no recycled view exists. It fills a PlayerWrapper by casting each findViewById result to TextView or ImageView before assigning it to name, range, arrests and icon. With a compile SDK whose findViewById is generic (probably 26 or later, which I still need to confirm in the build config), the return type is inferred from the assignment target. That makes the casts redundant. I am dropping them here and in the screen managers rather than suppressing the lint warning, so the code reads the same everywhere.

Once the casts are gone, the TextView and ImageView imports are only needed if something else in this file uses them. PlayerWrapper's field types probably live elsewhere, but I should check before removing the imports so the file still compiles. Runtime behaviour stays the same: if a layout id refers to the wrong widget type, the assignment still throws a ClassCastException, just as the explicit cast did. To test, I would check that the players list still inflates and binds each row's name, range, arrests and icon.